Once a schematic has been pasted, saving it again stores its entities and dropped items wrongly, because pasting alters their stored tags. A paste should leave the schematic's contents as they were, so that a pasted schematic saves the same as before.

Schematic's paste hands each SEntity's and SItem's stored tag straight to EntityBuilder.loadNMSTag. That method changes the tag it is given, so the schematic's own stored tags lose their offsets, and a later save writes out something different. The fix belongs in paste: each call should get a copy made through serialize and deserialize, so the stored tag stays untouched. I am not changing loadNMSTag, because other callers probably rely on how it behaves. A round trip through serialize only works if every tag type survives it. Int arrays come back as plain lists after a YAML write, so NBTTagCompound's serialize and deserialize need to keep them as arrays. UUIDs, which are probably stored as int arrays, depend on this.

In SchematicIT, the existing paste test should go on to save the loaded schematic to a sibling file. It should then check that the first entity's vector and the first item's vector match the ones loaded from that new file.